Calling the no-argument `check()` on AntiShake should debounce per calling method. Today every such call is keyed under the same name, "check", so taps from unrelated methods block each other. Each caller should get its own key, as the comment promises.

Right now `check(Object o)` fills a null key with the method name at stack frame 2. Frame 0 is getStackTrace and frame 1 is `check(Object)` itself. When a user calls `check(Object)` directly, frame 2 is their method, which is correct. But `check()` just forwards null. That adds a frame, so frame 2 becomes `check()`, and every no-argument caller ends up with the key "check". The existing comment even admits this. I will have `check()` look up frame 2 from its own position, which is its caller, and pass that name down. Then the lookup inside `check(Object)` is never reached on that path.

I prefer this to changing the index in `check(Object)` to 3. Index 3 would break people who pass null directly, because for them frame 2 is already the right one. I will also rewrite the comment to match. A test should show that two different methods calling `check()` back-to-back are not treated as the same operation, while repeated calls from one method are.